The store page test only checks the header, the dynamics tab and the follow flow. The "all goods" tab, the "new goods" tab and the shop's category list go unexercised. A regression there, such as a category showing goods from another shop, would slip through. The test should cover these tabs and the category drill-down, save screenshots, and return cleanly to the store page.

At present the store test opens the shop and captures the "j18-store" screenshot. It asserts the shop name, a product and the follow label. It then taps the dynamics tab (rltAction) and checks for the "5G新机今日开售" post before moving on to the brief page. The all-goods and new-goods tabs never get tapped, and neither does the classification entry. Rendering or filtering bugs in those parts would go unnoticed.

I'll extend the same flow rather than write a separate test, because the shop is already open and the later brief-page steps expect to start on StoreActivity. In the all-goods tab I'll check the sort labels (综合, 销量, 新品, 价格) and two of the shop's goods. I'll tap new-goods and dynamics and screenshot each. Next I'll open rlv_classcific_shop, check 全部商品 and the shop's categories, and tap 全部商品. That should land in GoodsListActivity showing this shop's three goods. The key edge case is leakage: the T-shirt, which probably belongs to another shop, must not appear. Backing out twice via rltBack has to land on StoreActivity again, or the follow steps after it break.